Some API calls, such as login and password recovery, must be POSTs with their parameters sent as a form body, but the HTTP client always appends parameters to the URL, so credentials end up in the query string and in the printed URL. Authentication with that client is also fragile. Digest auth fails when the server offers several qop values, omits qop, or omits opaque or algorithm, and it fails for URLs with a query string. Basic auth headers carry a stray line break. Response streams are not always closed when a read fails. All of these should work.

Today the request builder loops over `params` and appends each key and encoded value straight onto `this.url`. It uses "?" for the first one and "&" after that, or "&" throughout if the URL already has a "?". The URL is then printed. The method is never considered, so a POST built with `.param(...)` still sends everything in the query string. That is why the account service's login and password-recovery calls are GETs today. I want to turn them into POSTs, so the client has to be able to send a form body.

I'll build the encoded pairs into a local string first and decide afterwards where they go. A POST with no JSON and no file data counts as a form. For those, I strip the leading separator and keep the rest in a new `form` field. Every other request appends the string to the URL exactly as before. Stripping one character covers both the "?" and the "&" start. An empty parameter set leaves `form` null, so such a POST sends no body. When the connection is set up, next to the JSON branch, a non-null `form` gets an `application/x-www-form-urlencoded; charset=UTF-8` content type, output enabled, and the bytes written and closed. I considered making callers pre-encode a body string, as the other service does with `createPOST(url, body)`. Keeping `.param` means the existing call sites only change GET to POST.

The response reader loops over `inputStream.read` and calls `client.disconnect()` only if the loop finishes normally, and it never closes the stream. I'll put the loop in a try and close the stream and disconnect in the finally block, so a failed read doesn't leave the connection open.

Digest auth has several problems at once. The field parser splits on every comma, so `qop="auth,auth-int"` breaks into pieces. I'll split only on commas outside quotes, using a lookahead that counts the quotes still ahead. The client then uses the raw qop string. I'll reduce it to "auth" when "auth" appears in the list and to null otherwise. With a null qop the response hash has to follow RFC 2069, which is MD5 of h1, the nonce and h2, and cnonce, nc and qop must be left out of the header. The uri in both h2 and the header uses `getPath()`, which drops the query string. `getFile()` keeps it, and the server hashes the full request-URI. The header also writes `algorithm=null` and `opaque="null"` when those are absent, so each of them and qop becomes conditional. The comma placement changes to match, so the header never ends in a stray separator.

For Basic auth, `Base64.DEFAULT` adds a trailing newline and wraps long output. That newline goes into the header value. `NO_WRAP` fixes it.

One edge case: a server that offers only "auth-int" now gets an answer with no qop, which such a server will probably reject. Supporting auth-int would mean hashing the body, and that is out of scope here. The tests need updating. The login and recovery assertions should check for a POST to the path with no query, and the notice tests should count POSTs by their `action=` body. Ideally a test also pins down that the form body holds the parameters while the URL has none. Other tests should check that a digest header for a URL with a query carries that query in uri and leaves out absent fields, and that the Basic header has no line break.